In the popup windows and dialogs, the adapter binding code and click handlers are noisy. View lookups carry redundant casts, and outer-class members are reached through `Outer.this.` prefixes where the plain name already resolves. I want these cleaned up so the code reads clearly, with no change in behaviour.

In ChooseImageWindow's adapter `convert`, the image and checkbox views are cast to ImageView and CheckBox after `holder.getView`. The image loader is then called with `ChooseImageWindow.this.context`. Sibling code in AddPlatformLinkWindow already passes plain `context` to `UIHelper.loadPicSafely` from inside an inner class. That tells me the bare name resolves to the window's field, since nothing in the anonymous adapter shadows it. The casts only compile away if `getView` is generic and infers its return type from the assignment target, so I need to confirm `BaseRecyclerViewHolder.getView` and `Utils.getViewFromHolder` are declared that way.

The same cleanup applies across ChooseFileWindow, AddPlatformLinkWindow, BaseSelectWindow, ChooseLinkGroupWindow and CommonDialog. In the last three, `Outer.this.` prefixes before `selectedPosition` and `dismiss()` also come off. I have to check that no anonymous adapter or listener declares its own `selectedPosition` or `dismiss`, because that would silently change which member is used. Nothing at runtime should differ. A build that compiles cleanly, plus a quick check that selection, checkbox state and dismissal still work, is enough.